The drawer-source browsing test does not check that the action bar title has settled after switching sources. It also never switches from one source to another, so a stale title or stale feed could slip through. The test should cover a real switch and assert the title directly, with no extra waiting.

Right now Screen.pickSource clicks the drawer entry and waits until the drawer is no longer visible, the first tab's title matches, and the first list has more than one item. The action bar title can still lag behind that, which is probably why the test adds its own await on the title equalling left_menu1_sub_item_1. A second await like that hides whether the helper really leaves the screen settled. I want the helper to wait for what matters. It looks up the group's first child name through DataUtil.getListItems and waits until the support action bar title equals that name, together with the existing tab and list conditions. Once the helper guarantees that, the test can use a plain assertEquals on the title.

To exercise a genuine switch, the test first picks source 1 with "Movies". It asserts that the first catFeedItems URL of Screen.main is the otorrents movies latest feed, and only then picks source 2. The test should pin down both things: the feed URL for the first source, and the title after the switch, with no timing slack.